The HTTP client setup in TrustAllManager refers to its client, builder and methods through short, unclear names (`a.v`, `v.a_2`, `a(...)`). Nobody can tell what the code does or change it with confidence. It should use the library's readable OkHttp names, with behaviour unchanged.

Right now `createClient` returns a `v`. It builds that from `new v.a_2()`, passes the socket factory to `a(sslSocketFactory)` and finishes with `a()`. From the way `NetworkAgent` uses it with `ClientHttpStack`, this is probably OkHttp's `OkHttpClient` and its `Builder`: `sslSocketFactory(...)` then `build()`. So I switch the import to `okhttp3.OkHttpClient` and spell out those calls. The SSL context, the trust manager setup and the catch of `GeneralSecurityException` stay as they are. If setup fails, the method still returns null. I keep the change to names only.

The same unclear names appear in callers. `NetworkAgent` declares the result as `v`, calls `new v()` and clears the cache through `b()`. Elsewhere `com.b.a.c.a_2` is used where Gson's `TypeToken` is meant. All of these have to move together or the build breaks. The check is that everything compiles and a request still goes through the client built here.